The application class no longer lines up with the rest of the app. The player code now uses the newer ExoPlayer API, in which the transfer listener is not generic, so the data-source factory methods in the application class need to match. Account login and study history now keep their data in one shared preferences store, and the first-launch agreement check should read from that same store. The app also needs one process-wide place to hold the path of the saved WeChat QR code image.

Today App exposes buildHttpDataSourceFactory and createCacheDataSourceFactory, and both take a TransferListener<? super DataSource>. The player screen is written against the newer ExoPlayer surface: SimpleExoPlayer.Builder, MediaItem and ProgressiveMediaSource. In that API TransferListener has no type parameter, so the wildcard signature has to go. I will make both methods take a plain TransferListener and pass it on unchanged to DefaultHttpDataSourceFactory and DefaultDataSourceFactory. PlayerActivity calls createCacheDataSourceFactory(null), so a null listener must still build a working factory.

For preferences, AccountManager and StudyManager now go through SpHelper. SpHelper is a Kotlin object over a single named store, reached through App.appContext. App still reads isFirstAgreement through SharedPreferencesUtil. If that stays, the agreement flag could live in a different store from everything else, so App should read it through SpHelper.INSTANCE.getBoolean with the same default of true. Whatever code writes isFirstAgreement after the user agrees has to move to SpHelper too, or the value written will never be seen here. I still need to check which file SharedPreferencesUtil used. If it differs from SpHelper's, users who already agreed will look like first launches again and will only send the first_in event.

The WeChat QR image path gets its own static, sWxQrcodeImgPath, starting empty, next to filesDirPath and the other static fields. The code that saves the QR code probably sets it. A test should check three things. isFirstAgreement falls back to true when SpHelper has no value, and UMPostUtils.init runs only when the flag is false. createCacheDataSourceFactory accepts a null listener.